A mink emoticon loaded from the temp directory has no page, so anything that asks for its message type breaks. It should report its type like icons from a package load do, so mink messages built from temp loads are handled correctly.

Right now getMessageType looks up the icon in emoticonKeyMap and switches on emo.getParent().getImageType(). That only works for icons added by a package load, which sets the parent page. loadMinkFromTemp builds its ImImageIcon with the three-argument constructor, gives it mink info, and puts it in the map under the raw id, not lower-cased, but it never sets a parent. A lookup on that key therefore ends up dereferencing a null parent, and the comments even warn that page-based lookups cannot be used on this icon.

I don't want getMessageType to special-case a missing parent, because every other page-based lookup would still need the same guard. Instead I'll give the icon its own page: a new ImImagePage(null), with no category, and type MINK. That satisfies the existing contract that every map entry has a page. Both comments then need to say this. It is still to be checked whether code reads the page's category and copes with null. A test should load a mink from temp and confirm getMessageType on its raw id returns the MINK mapping and does not throw.